Local names in the recent-files popup menu listener don't follow Java camelCase and don't say what they hold. The delete confirmation builder is called `alertdialog`, and the activity the list reloads into is just `ui`. Rename them to readable camelCase names so this listener reads like the file listener and the other cleaned-up classes. Behaviour must stay exactly the same.

In `RecentMenuItemListener`, the delete case builds an `AlertDialog.Builder` named `alertdialog` and sets its title, message, "Yes" and "No" buttons before showing it. Inside the positive click handler, if `adapter.context` is a `JSONMain`, it is cast to a local `ui` and passed twice to a new `RecentFilesLoader`, which is then executed with an empty `ArrayList` array. Nothing about this is broken. The names are the only problem: `alertdialog` is not camelCase, and `ui` hides that the value is the main activity. I'm renaming them to `alertDialog` and `mainActivity`, which matches the `alertDialog` name `FileMenuItemListener` is getting in the same sweep.

This is a pure rename of method-local variables. Nothing outside the method refers to them, so no other code in this class has to change. I still need to catch every use: the builder appears on the setup lines before the anonymous listener and again on the `setNegativeButton` and `show` calls after it, and `ui` appears in the cast and in both constructor arguments. Titles, messages, toast texts, the swallowed exception around the loader and the `false` return all stay as they are. No new test is needed. A successful compile plus the existing delete-and-refresh flow behaving as before covers it.